The temporary-directory constant in ZipUtils is misspelled as "TEMPLE_PATH" when it means a temp path. The name misleads readers into thinking it relates to templates or something else. It should be renamed so it plainly reads as the temporary-directory root, with no change in behaviour.

ZipUtils holds a private static constant, TEMPLE_PATH, built from File.separator plus "vortex" and "tmp". When unZip gets an empty unZipPath, it uses this constant as the base and adds the current date in yyyy-MM-dd form and a random UUID. The value is correct. Only the name is wrong, a misspelling of "temp" that suggests a different meaning. I rename it to TEMP_PATH and keep the string value the same, so the generated directories stay where they are now.

The constant is private, so no other file can refer to it. Besides the declaration, the only place I need to update is where unZip builds the fallback path. A quick search for TEMPLE_PATH should confirm there are no other uses in this class. This is a pure rename, so no new test is needed. Any existing test that checks an empty unZipPath lands under the vortex/tmp/date/UUID path should still pass.